In the camera helpers, the local variable that holds `camera?.cameraControl` is named `cameraInfo` in both `captureImageWithAI` and `View.setUpTapToFocus`. CameraX has a separate `CameraInfo` type, so the name misleads readers. It should say what the variable actually holds, with no change in behaviour.

In `captureImageWithAI` and in the tap-to-focus setup on `View`, I take `camera?.cameraControl` into a local and then call `startFocusAndMetering` on it. That local is called `cameraInfo`. CameraX also has `camera.cameraInfo`, which is a different object for querying state. So anyone reading the focus code could think the wrong object is being used, or reach for the wrong one later. I am renaming the local to `cameraControl` in both places. That matches the property it comes from and the method being called on it.

This is a rename inside each function only. The nullable chaining, the `FocusMeteringAction` builders, the one-second auto-cancel in the capture path, and the try blocks all stay as they are. I should check that nothing else in either function still refers to the old name. The compiler will catch any leftover. Because nothing about behaviour changes, there is no new behaviour for a test to pin down. A build, plus a quick tap-to-focus and capture check on a device, is enough.